The ringtone list adapter does not build against the project's real dependencies. It imports view lookup, null-check, function and unit helpers from packages that the project does not provide, takes the ringtone item type from the wrong package, and calls short adapter and holder methods (`e()`, `g(...)`) whose meaning is unclear. I want the adapter to compile against the actual AndroidX, RecyclerView and Kotlin runtime libraries and the app's own model package. Its play and select behaviour must stay exactly as it is, so the ringtone screen can ship and be maintained without guesswork.

Today `RingtoneAdapter` keeps two independent single-choice indices, `playingIndex` and `selectedIndex`, where -1 means none. In `onBindViewHolder` it reads the row index from the holder through `e()`, looks up the item, and builds a `RingtoneSelectionHandler` for that index. `onCreateViewHolder` inflates `item_view_ringtones` and looks up five child views one by one through `ViewFinder.find`. It updates `id` before each lookup so that a failure can report the first missing view. When the selection is cleared it sets the old item's `selected` flag to false, calls `g(selectedIndex)`, and resets the index to -1. The constructor checks `list` for null through `NullChecks`.

The problem is the dependencies, not the logic. `views.ViewFinder`, `checks.NullChecks`, `functions.Function2`, `core.Unit` and `ringtones.RingtoneItem` do not match anything the project actually links against. The one-letter calls `e()` and `g(int)` are not part of the RecyclerView API as it is used elsewhere. Every one of these has a direct counterpart:
- `ViewBindings.findChildViewById` from androidx.viewbinding
- `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` from the Kotlin runtime
- `kotlin.jvm.functions.Function2` and `kotlin.Unit`
- `model.RingtoneItem`
- `getBindingAdapterPosition()` and `notifyItemChanged(int)`

The usage fits each replacement. `g` always receives an item index right after that item's flags change, which is what `notifyItemChanged` is for. `e()` feeds `items.get`, so it has to be an adapter-relative position, and `getBindingAdapterPosition` is the right choice. I prefer it over the absolute adapter position in case this adapter ever sits inside a concatenated adapter.

I could rewrite `onCreateViewHolder` to use a generated `inflate` call, or collapse the nested null checks. I'd rather not. Keeping the nested lookups with `id` tracking preserves the existing failure reporting, and it keeps the code parallel to `AnnouncerListAdapter`, which gets the same treatment. Swapping only the lookup call keeps the change mechanical and easy to review. The binding for the item view does have to exist as a real class in the `bindings` package, with a `MaterialCardView` root and the five views, so that the constructor call resolves.

On edge cases, the comment insists that the index comes from the holder rather than from the position argument, and I keep that contract. During bind the holder belongs to this adapter, so the binding adapter position should match the row being bound. The clear-selection path still guards on `selected != -1` before touching the list, so nothing changes there. Casting `onPlayClick` to `Function2<RingtoneItem, Integer, Unit>` stays the same apart from the types now being the Kotlin ones.

Other code has to move in step. `RingtoneSelectionHandler` extends `lambdas.Lambda`, imports the same `Function2`, `Unit` and `RingtoneItem`, and calls `adapter.g(...)` in several places. Those calls become `notifyItemChanged`, and the imports change to match, or the two classes won't agree on types. `AnnouncerListAdapter` has the same `ViewFinder` and `NullChecks` imports and moves to its real item type. Any caller that builds `RingtoneAdapter` with a list or callback typed on the old item class probably needs its imports updated too, and I still need to check those callers.

For verification, I first want the module to compile. Beyond that, a test should confirm the behaviour is unchanged:
- Tapping play on one row marks it playing, un-marks the previously playing row, and notifies both positions.
- Tapping play again on the playing row clears it and leaves `playingIndex` at -1.
- Selecting a row moves the selected flag and notifies both rows.
- Clearing the selection notifies the old row and resets `selectedIndex` to -1.
- Inflating a layout that lacks one of the five views still fails on that view's id.